The avatar image on the decoration personnel info screen is loaded through Glide calls with unclear short names (h, K0, x0, m). Nobody can tell what the chain does. It should read as ordinary Glide API calls so it can be maintained and builds against the published library.

The current code loads `url` into `imgBg` inside a try/catch. It calls `h()`, then `K0` with a `CornerTransform` built from `MyApplication.getInstance()` and `90.0F`, then `x0` with `R.mipmap.max_default`, then a transition from `DrawableTransitionOptions.m(crossFadeFactory)`. The arguments show the intent: a crop, a rounded-corner transform, a placeholder drawable and a cross-fade. The names just don't say it. I'll map them to `centerCrop()`, `transform(...)`, `placeholder(...)` and `DrawableTransitionOptions.withCrossFade(...)`. The other Glide, update-manager and picker call sites get the same renaming, so the whole project uses one readable API.

I keep the arguments, their order and the try/catch. Reading `h()` as a center crop is probably right, but I'm inferring it. I also need to check whether `transform` replaces the earlier crop rather than stacking with it. `x0` could be placeholder or error, and placeholder fits a default avatar best.

A check should confirm that the screen shows a rounded image, with the default mipmap while loading, and that it fades in.